The statement details screen leaves out the files already attached to a statement. Its list of uploaded attachments starts empty and does not follow the statement when it is loaded, reloaded or updated. Users should see the statement's current attachments as soon as it opens and after every refresh.

StatementAttachmentViewModel creates its initial StatementDetailsState with an empty list in the position that, by the order of the copy signature, is uploadedAttachments. Neither code path that later replaces the statement touches that field: updateStatement copies only statement, and the Success branch of the load copies only details. The statement model carries its own attachments, so those files are known but never reach uploadedAttachments. A builder that draws file rows from uploadedAttachments would therefore show none. I still need to confirm that StatementDetailsStateBuilder reads that field.

I could make the rows read statement.attachments directly. I prefer to keep uploadedAttachments as the one list the screen reads and fill it from the statement at three points: the initial state, updateStatement, and the load's Success branch. Each time, the server's list replaces the previous one, so a reload is authoritative. uploadingFileInfos is left untouched, so uploads still in progress stay visible. Tests should check that uploadedAttachments equals the statement's attachments in the initial state, after a successful load, and after updateStatement, including when that list is empty.